When LogMilestoneActivity is recreated, for example on screen rotation or after the process is killed, it loses track of which milestone log was being edited. That can leave a half-written log detached or produce a duplicate. The activity should resume with the same log after any recreation.

In onCreate I read milestoneLogId from the intent extra, and then, when savedInstanceState is non-null, I replace it with whatever is stored under MILESTONE_LOG_ID_KEY. Nothing in this class ever writes that key, so every recreation gives me a null id even when the intent had one. The existing comment even admits this. The fix is to override onSaveInstanceState, call super first, and put the current milestoneLogId into the bundle under the same key. A draft created after launch then survives too, because the field is saved rather than the original extra. I'd rather save the field than drop the override in onCreate and fall back to the intent, because the intent cannot know about an id assigned later.

One edge case is when the id is legitimately null, for a new log not yet created. Saving null keeps the behaviour consistent. The comment becomes accurate once I shorten it. Other files that assign milestoneLogId, such as the draft-creation path, probably need a look to make sure they update this field. A test should rotate the activity, or recreate it through ActivityScenario, and assert that the same log id is still present afterwards.